The favourites toggle on the Mitsubishi car screen, and on the other brand screens, goes by the menu item's checked state instead of what is actually saved. That state starts from the menu resource, so it can disagree with the carslist table. A tap can then add a car that is already saved, leaving duplicate rows, or try to remove one that isn't there. Sharing a screenshot can also overwrite an earlier share's image when the same random name comes up. A tap should add or remove based on what is stored, and sharing should never replace an existing image.

Right now onOptionsItemSelected opens a writable handle and branches on item.isChecked(). If it is checked, it sets the add_favs icon, unchecks the item and calls deleteFavs(). Otherwise it takes the add path. Nothing reads carslist to set that flag, so its first value is whatever the menu resource says. addFavs() inserts a title and item row with no lookup, and the returned row id is ignored. So once the flag and the table drift apart, a tap can insert a second row for a car already saved. The comments in this file say this openly.

The fix is to let the table decide. Before choosing a branch, I count rows in carslist where item matches this car. I use DatabaseUtils.queryNumEntries with an "item=?" selection and String.valueOf(this.item) as the argument. The field this.item is the car key. It is easy to confuse with the MenuItem parameter that is also called item, so I have to qualify it. The count has to run right after the handle is opened, because deleteFavs() and addFavs() both close it. With this gate, addFavs() only runs when no row exists, so it needs no lookup of its own. I just update its comment. Reading the table also avoids adding a uniqueness rule to DBHelper's schema, which would need a migration.

For the screenshot, the name comes from nextInt(10000), which gives photo-0.jpg to photo-9999.jpg. When the file exists, the code deletes it and writes over it. Instead, I redraw the number while the file exists, so earlier images stay. The old exists-then-delete check can stay, but it no longer triggers. The write also leaks the stream: close() sits inside the try, so an exception from compress or flush skips it. Try-with-resources closes the stream on both the success path and the exception path. The catch still turns off the drawing cache and returns, as before.

The same edits belong in Kia, Volvo, Mazda and the other brand activities, each keyed on its own field and local names. Tests should check three things. With a stored row, a tap removes it whatever the menu's initial checked state. Two add-intent taps never leave two rows. With a photo file already present under the drawn name, sharing writes a new file and leaves the old one unchanged.